The credential config helper no longer matches the rest of the networking code. The credential response model now uses capitalized property names that mirror the server's JSON keys, and the coroutine launch helper's error callback has been renamed. As a result, this helper no longer compiles against the updated model and dispatcher. Bring it back in line with both so that credentials are fetched, validated and refreshed as before. Nothing in its behaviour should change.

ConfigUtil reads the temporary credentials through lowercase accessors: response, expiredTime, credentials, token, tmpSecretId and tmpSecretKey. needUpdate returns true when the response is missing or any of the three credential strings is null or empty. Otherwise it goes on to compare the expiry, which it scales from seconds to milliseconds. isCredentialValid applies the same three emptiness checks to a freshly fetched response. doRequest launches the request through dispatchLaunch and passes its failure handler as the named argument error.

The response model has been changed to PascalCase properties: Response, ExpiredTime, Credentials, Token, TmpSecretId and TmpSecretKey. This probably lets Gson bind the server's capitalized keys directly. With lowercase names and no explicit mapping, those fields would likely have stayed null, so needUpdate would always ask for a refresh and isCredentialValid would always fail. Other code follows the same convention, for example SkuHelper now reads SubPackage. Keeping camelCase here with serialization annotations on the model would be a possible alternative, but it would go against the direction the rest of the project has taken. So I only update the accessors here. The launch helper's parameter is now onError, and because I pass the lambda by name, that call site has to be renamed too. The lambda body stays as it is.

The null-safe chains keep their edge cases. A null response still yields true from needUpdate and false from isCredentialValid, and a missing expiry still defaults to 0L before the scaling. A test should deserialize a sample payload with capitalized keys and check three things: isCredentialValid is true when all three strings are present, needUpdate is false for a future expiry, and needUpdate is true once Token is blank or Response is absent.